The material adapters cast every value they read from the application's download progress map and site-info table, to Integer and SiteInfoBean respectively. These casts clutter the code and hide the fact that each map holds a single value type. The maps should be typed so that callers read values directly, with mistakes caught by the compiler rather than surfacing as class-cast failures at runtime.

In this adapter, the bind path reads the download progress map with mt.getId() + "" as key and casts the result to Integer before assigning i1. The click path reads getSiteInfoTable() and casts to SiteInfoBean before using getProgressText(). The casts are needed only because the maps come back raw or loosely typed from VideoEditorApplication. The comment already says the map is keyed by the id string and must hold Integer values, so the type is known and only undeclared. Instead of keeping casts at each call site, I type the accessors, a String-to-Integer map for progress and a String-to-SiteInfoBean table, and drop the casts here. The same cleanup runs through MaterialThemeAdapter, MaterialThemeAdapter2, HorizontalMaterialAdapter and probably other callers.

The null checks stay, and they still matter. Assigning an Integer to the int i1 auto-unboxes, so a missing entry would throw. The existing get(...) != null guard, with i1 defaulting to 0, keeps that case safe. Any code that puts non-Integer or non-SiteInfoBean values into these maps will now fail to compile, so every writer needs a look. A test should cover an id with no progress entry, which should give code 0, and one with a stored value, which should read back unchanged.